The Room DAO implementation for SFA task action metric values does not compile against our dependencies. It depends on helper types and packages that are not part of the AndroidX Room or SQLite libraries the module builds with. Its statement binding, query creation, cursor opening and column lookup all go through these helpers, so the whole data layer for metric values is blocked. I want this DAO, and its sibling DAOs in the same situation, to build against the standard AndroidX Room and SQLite APIs. Their insert, update, delete and query behaviour should stay as it is today.

The class implements SfaTaskActionMetricValueDao by hand. Its adapters override bind with a parameter typed app.sql.SqliteStatement. deleteWithSfaTaskId holds the result of __preparedStmtOfDeleteWithSfaTaskId.acquire() in that same type. Each finder builds its query with RoomSQLiteQuery.f(count, sql), opens the cursor through OffsetFactory.query(__db, _statement, false), and resolves column positions with CursorColumns.columnIndex. None of these belong to androidx.room or androidx.sqlite, and that is probably why the module will not resolve this file.

The adapter and statement classes already come from androidx.room: EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Their abstract bind and their acquire work with SupportSQLiteStatement. The bind overrides therefore need SupportSQLiteStatement in their signatures to count as overrides at all, and the local _stmt needs that type too. On RoomSQLiteQuery the pooled factory is acquire(sql, argCount). The existing call passes the count first and the SQL second, so I swap the order rather than just rename, keeping 2, 1 and 2 for the three finders. For opening the cursor, DBUtil.query(db, query, maybeCopy) has the same shape, and I keep the false flag. For column lookup I use CursorUtil.getColumnIndexOrThrow. The comment in the first finder says positions are looked up once before the loop, and that stays true.

I could write local shim classes under the old package names and leave the DAO alone. The code argues against that. Everything it touches is already an androidx.room base class, so a shim layer would only mirror Room's own utilities and keep a private API alive for nothing. Calling the AndroidX utilities directly keeps this file in line with the others.

Some edge cases need care. getColumnIndexOrThrow fails loudly when a column is missing, which is fine for SELECT * on a known table. I can't confirm that the old columnIndex had the same contract, so it still needs a look. Null arguments are still bound with bindNull and strings with bindString, starting at _argIndex 1. The empty-result path is unchanged: the list is presized from getCount and comes back empty when there are no rows. findBySfaTaskIdAndActionId has no ORDER BY, and callers still must not rely on row order.

The header gets a shared block of AndroidX imports. Some of them, such as StringUtil, RelationUtil, ArrayMap, SupportSQLiteQuery, kotlin.Unit, Set and Iterator, are not used here. They only produce unused-import warnings, and keeping one header across the sibling DAOs is simpler. The same migration is needed in SfaTaskActionPhotoDao_Impl, SfaTaskActionQuestionAnswerResultDao_Impl and TaskTemplateDao_Impl, plus probably other DAOs. In the photo DAO, StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the current helper, and the StringBuilders helper becomes a plain new StringBuilder. The relation-loading DAOs also use map, set and transaction helpers that need AndroidX or JDK equivalents.

For tests, compiling the module is the first check. Beyond that, an in-memory Room database test should insert a few metric values and exercise the DAO. findBySfaVisitUuidAndSfaTaskId, findBySfaTaskId and the task/action finder should return exactly the matching rows with every column mapped correctly, including nullable fields that are read back as null. A query with no matches should return an empty list. Null arguments should bind as NULL without throwing. deleteWithSfaTaskId should remove only that task's rows. Swapping the argument order in acquire is where a mistake is most likely, so a test should check that a two-argument query binds both parameters.